Several ConstraintLayout placement and semantics callbacks import Measurer2 under an unclear one-letter alias, `e`, so their constructor types read as `e`. This hides what the class holds and slows review. The measurer type should be visible by its real name everywhere.

Today SubtotalRowConstraintLayout2Measure imports androidx.constraintlayout.compose.Measurer2 aliased as `e`, and its constructor takes `measurer: e` with the measurables list and placeable map. The alias adds nothing. It only obscures that this is a Measurer2 being forwarded the placement scope. The same alias shows up in the sibling callbacks across the refunds, orders and carts packages, so fixing one file alone would leave the pattern inconsistent. I drop the alias and use Measurer2 directly rather than choosing some other readable alias. The real name is already clear and does not clash with anything imported in these files.

The type itself stays the same, so callers and the body need no edits, and the file-level Suppress annotation stays as it is. In the springbig file I also drop the `g74` alias for Function1 for the same reason. I leave the descriptive aliases such as SingleArgFunction and the SemanticsPropertyReceiver aliases alone. Compiling the module is the main check. An existing layout test would confirm that placement behaves as before.